The dependency definitions still register and hand out the old search view model. Screens built on the newer search implementation get the wrong class, or fail to resolve it. Wiring should supply the newer search view model so that search works end to end.

Right now this file imports SearchViewModel from app.search, so every definition that names SearchViewModel builds the old class. The newer search package declares a class with the same simple name. The cleanest fix is to switch the import to that package. The definitions then keep their wording and point at the new type. I could alias it the way CalvoNorViewModel2 and CalvoNorViewModel3 are aliased, but that only pays off if both search view models must be registered side by side. Here only the new one is wanted, so aliasing would just add names.

The new class probably needs different constructor parameters. I am also pulling in bd.b and bd.e, whose names are unclear, and the definition still needs a check that it passes exactly what the new constructor expects. ParameterizedFactory's invoke now returns a non-null Any, so any use of it here that expected a nullable result is worth a quick look. A test should resolve SearchViewModel from the graph, check that it is the newer class, and check that all its dependencies are satisfied.